The incoming-call switch on the Ixnelor experience screen refreshes the secret-number slots through two callback types with unclear names. Both names contain "$", as in IxnelorExperienceActivity$5$FirstTask. The runnables in app.settings.ui have to import those names to hold on to the callback. This is fragile and hard to read, and nothing ties the types to the screen that owns them. I want both reload callbacks to be clearly named types that belong to the activity, used in the same way. The runnables should still reach the screen through the path they use today.

Today the alert-setting flow behind the incoming-call switch calls SecretNumberManager.getInstance().fetchUserSlots(false, true, …) in six places. Each call passes an anonymous subclass that overrides onSuccess and casts the result to a List of SecretSlot. Three of the calls use IxnelorExperienceActivity$5$FirstTask. They run after the alert is set ("设置成功") or after the first reload path. The other three use IxnelorExperienceActivity$5$SecondTask. They run only when the alert setting fails and ussdUpdated is true, after the switch has been reverted with setChecked(!isChecked). Every call passes IxnelorExperienceActivity.this, because, as the existing comment says, `this` inside the callback is the SecretNumberCallback, not the activity.

The problem is the two base types. Their names are unclear and include "$". ExperienceFirstRunnable and ExperienceSecondRunnable import them under those names and store them in their task field. From the runnables' side, the screen is reached through task.outer.outer. So the callback exposes an `outer` that itself holds the activity as `outer`. I want to keep that exact shape. The runnables' run methods probably dereference that chain, and they should keep working with only their field and constructor types changed. That still needs a look when I edit them.

So I am nesting two abstract static classes inside the activity, SlotReloadOnAlertSet and SlotReloadOnAlertFail, both extending SecretNumberCallback. Each has a small nested SwitchListener whose final field `outer` is the activity, and a final `outer` field of that listener type. Their constructors take the activity and build the listener. They are abstract because each call site still supplies its own onSuccess. They are static so the activity reference is explicit and not captured implicitly. I considered one shared class for both paths, but the two runnables are typed separately. Keeping two types stops a success-path callback from being handed to the failure-path runnable by mistake. I also considered making the runnables take the activity directly. That would change their bodies and not just their types, so it is a wider change than this rename needs. SwitchListener's constructor stays package-private so only classes in the activity's package can create it.

Behaviour at the call sites must not move. The success branch reloads with the set-variant. The failure branch still reverts the switch first and reloads only when ussdUpdated is true. A failed refetch stays ignored, as the comment describes. The onSuccess bodies are untouched. Only the type after `new` changes. The chinese comments and toast text stay as they are.

Outside this file, both runnables switch their import to IxnelorExperienceActivity and their field and constructor types to the nested classes. I also need to search the project for any other reference to the "$5$" names. The old type declarations can then probably be removed once nothing points at them.

A test should construct each nested class with an activity and check that task.outer.outer is that same instance. It should also check that both runnables accept the matching type. At the behaviour level, it should pin three things. A successful alert set triggers a reload through the set-variant. A failed alert set with ussdUpdated true reverts the switch and reloads through the fail-variant. With ussdUpdated false, no reload happens at all.